The app's own helpers still live under the framework packages or a config package. The whale video detail fragment and other screens import ClickUtil from the framework and AppDataHolder from config. These shared helpers should move into the app's own util and data packages so that app code stops depending on framework internals for them.

This fragment imports AppDataHolder from com.lantarix.news.config and ClickUtil from com.lanjinger.framework.util. The helpers are being moved to com.lantarix.news.util and com.lantarix.news.data. The new AppDataHolder exposes a searchHints LiveData and a mobile-play-allowed flag through getInstance(). Whatever this fragment calls on these classes has to stay the same, so all I should need here is to repoint the two imports. Other imports, such as NetworkUtil and LJTwoWayDataBindingFragment, stay on the framework.

The same import swap is needed in the search adapters and fragments that use ClickUtil. FindNewsAdapter also moves from DensityUtils to DensityUtil. The framework package keeps a small FastClickUtil that delegates to the new ClickUtil, probably so remaining framework callers still work. I still need to check that every member this fragment uses exists on the relocated classes. A compile, plus a quick check that fast-click guarding and the mobile-data play prompt still behave the same, should pin this down.